The component decoder drops data the format carries. It ignores bit 3 of the leading flags byte, which marks a component as tracked. It also skips a four-byte int of component flags that sits after the options and before the listeners. Skipping that int misaligns every listener and transmit trigger read after it. Both values should be decoded and kept on the widget.

Today decode reads the leading flags byte and takes three bits from it: bit 0 sets isIf3, bit 1 sets noClickThrough and bit 2 sets noScrollThrough. Bit 3, the tracked marker, is thrown away. After the name and options it goes straight to readListener for onLoadListener and the rest. So if the data holds an int of flags there, its four bytes get read as the start of the first listener, and every listener and trigger after it is garbage. The fix is to test bit 3 into a tracked field and to read the int with buffer.readInt into a flags field, right after the options loop and before onLoadListener.

Widget2 probably has to gain the tracked and flags fields; I still need to check it. I store the int as read, unlike the multiplied constants used on neighbouring fields, and whoever reads it later must agree with that. The doc comment needs updating for both the bit and the int. A test should encode a component with bit 3 set and a known flags int followed by a listener. It should then check that tracked and flags come back right and that onLoadListener still decodes correctly.